The rebuilt search-and-browse fragment in the QW module no longer builds against the shared core, view and router libraries. It still calls helpers, view methods, callback interfaces and a router that now go by other names or live in other packages. The sibling fragments and activities are being moved to the current APIs. This one needs the same treatment so the module compiles again. It should keep its behaviour: status-bar spacing, loading, empty and network-error pages, tab handling, search focus reporting to the main service, keyboard hiding and the clear-search and show-home events.

Right now QWFragmentNew is written against APIs the shared libraries no longer expose. It resolves IMainService by building the "/app/main/service" path through ARouter and casting the result. It imports CollectionUtils from core.net and hides the keyboard with InputUtil. It drives GWDLoadingLayout with show() and hide(), and uses StatePageView.ViewState and the empty page's textView. It also calls reset() on the state page before configuring it. For events it listens for QWProviderMessage.MessageEvent and reads getMessage(). The tab strip gets its data through setFilterItems, with a TabCategoryListener whose row hook is onBindTab. The top inset override is applyTopMargin, and the category page opens through CategoryActivity.start.

The need is alignment, not new behaviour. The neighbouring ProductFragment and TabFragment are already being moved to GoRouter.getService(IMainService.class), CollectionUtils in core.exception, endLoading(), StatePageView.State and TabCategoryLayout.CallBack. This fragment should follow the same conventions so the module builds as one unit. For the names that only this file touches, I still need to check each one in its class. That means KeyboardUtil.hideSoftInput, the empty page's text1 field and GWDLoadingLayout.startLoading(). It also means updateCategories, the CallBack hook bindView, QWService.MessageEvent.getName(), CategoryActivity.startCategoryActivity and the base fragment's marginTopHeight.

I want a direct rename at each call site rather than a thin adapter layer that keeps the old names alive. Wrappers would hide the mismatch and leave this fragment speaking a different dialect from its siblings. For the router, typed getService lookup by interface also removes the unchecked cast of the navigation result. I keep the null check on mainService in both places, because the service can still be absent and the focus report must then simply be skipped. The @Route annotation from ARouter's facade stays on the class for now. Another migrated file still imports ARouter's Postcard and Route, so route registration is probably moving separately.

A few spots need care. The top-margin hook is an override, so if I get its name wrong nothing may call it, and the app bar would sit under the status bar. I keep @Override so the compiler confirms it matches the base class. The reset() call before the loading state does not appear to have a counterpart in the current StatePageView. I plan to drop it and rely on setting the empty icon and text and then calling show(State.loading), but I should confirm that show fully replaces any prior state. The event constant strings for Clear_Search_Word and Show_Home_Page stay exactly as they are. Only the accessor on the event changes, so senders elsewhere must keep putting those strings in the name field.

Nothing changes in the observers' logic. Tabs still reset the pager to position 0 before the adapter swaps tabs. Errors are still ignored when null and still return early when the state wrapper is not successful. Network errors still choose the neterr page and anything else the empty page, with the tracker event when a keyword is set. The weak reference in TabCategoryCallback stays as well; only the interface and method name move.

For checks, the first bar is that the module compiles with the other migrated files. Beyond that I would verify a few things by hand. The app bar should clear the status bar, and the loading page should show until tabs arrive and go back to loading on retry. Clearing an empty search should not trigger a reload. Focus changes should reach the main service, and the two EventBus messages should still clear the keyword and show the home page.